In the tape copy settings for differential/incremental backups, the GFS pool prefix field and the new media pool name field fill in with the full-backup media pool name, not the differential/incremental pool name. Anyone reopening or editing a job sees the wrong pool and may save it by mistake. These fields should show the job's own differential/incremental pool name, blank when it is null or "N/A".

The panel fills diffIncGFSPoolPrefixText (in the GFS branch) and diffIncNewMediaPoolText (when diffIncNewMediaPoolCB is checked) from theTapeCopyData. Both blocks check fullMediaPoolName for null, compare it to the localized "N/A" string from StringSet, and copy it into the diff/inc text field. The existing-pool branch just above already uses diffIncMediaPoolName when it selects in diffIncMediaPoolCombo. So the text-field branches most likely came from the full-backup section and were never renamed. That leaks the full pool name into the diff/inc controls.

The fix is to read diffIncMediaPoolName in all three places in each block: the null check, the "N/A" comparison, and the assignment. The empty-string fallback stays as it is. I could pull the null/"N/A" logic into a shared helper, since it now appears in several places. But a targeted rename keeps the change small and consistent with the combo branch. Edge cases are a null diff/inc name and one equal to "N/A"; both must leave the field empty. The full-pool fields in other parts of the file probably still read fullMediaPoolName and are worth a quick look. A test should give the two pool fields different values and check that both diff/inc text fields show the diff/inc value.